The rooms screen builds its inner tab host itself. It calls NavHost directly and passes NavGraphRegistrar with a bare selector number, 4, so this UI file has to know which magic selector belongs to the chat-room graph. I want that wiring owned by the rooms navigation feature, so that screens no longer depend on app-level registrar details and selector numbers can't drift between call sites.

Today RoomsContent draws a row of tab buttons and then hosts the ChatRoomRoutes graph inline. It calls NavHost on the local `tabs` controller, uses ChatRoomRoutes.Yours as the start destination, and passes NavGraphRegistrar(navController, 4) as the builder, so the outer navController is what gets registered. The problem is that the selector 4 and the start route are chosen here, in UI code. The dashboard does the same thing with selector 8. I'm moving each of these into a function in its feature's navigation package. For rooms that function is showYoursRoute(navController, tabs), with the parent controller first and the tab controller second, in the same order as the dashboard's showPostsRoute.

The new function has to reproduce the same host exactly. That means NavHost on `tabs`, starting at ChatRoomRoutes.Yours, registering with the outer navController and selector 4. The current call also passes Modifier explicitly, and the new function probably needs to keep that. Once the call is gone, the NavHost and NavGraphRegistrar imports become unused here and should go. The ChatRoomRoutes import is probably still used by the tab buttons, which I should check. A test should confirm that the tabs start on Yours and that navigating between tabs still works.